In the purchase list, tapping a row's chat or shop button, or a product, does nothing useful: the chat-limit check never runs, so the screen, shop or product detail never opens. These taps should run that check and then open their target, as on other screens.

Each tap in PurchaseFragment stores a deferred runnable (chat, ShopHomeAct.start or ProductDetailAct.start). It then calls purchasePresenter.handleLoadError(item.userId) where the chat-limit request should be. That is an error handler, not the limit check, so probably no request goes out. The success callback never fires and the stored runnable never runs. I could run the runnable straight away, but that skips the limit gate the comments describe. So I'll call purchasePresenter.chatLimit(item.userId) at all three spots and keep the action deferred.

The success callback also needs renaming from onChatLimitSuccess to chatLimitScs. PreciseSearchActivity and MarketFrag get the same rename, so the shared contract's view method is probably chatLimitScs now, and the @Override has to match it. I still need to confirm that PurchaseContract's presenter declares chatLimit and that the presenter calls chatLimitScs when the check passes. The null check on runnable stays, so a success with no prior tap does nothing. A test should confirm that each of the three taps calls chatLimit with that item's userId. It should also confirm the matching action opens only after chatLimitScs.